Card payments on the Ingenico APOS A8 have no tests. On this device the card terminal is built in, and the driver reaches it through the payment app's bound payment and batch services. Robolectric has nothing bound to those intents, so the program cannot be started on an APOS A8 under test. We need tests for paying a check, voiding a card payment by its transaction UUID, and closing the batch with a Z report, each against the stubbed payment app.

The CardTerminal test helper already has start routines for the existing terminals. There is startWithTerminal(deviceId, …), plus sellTea and payByCard, and it uses ShadowBuild to pose as a given device. None of these routines binds anything to the services the Ingenico driver expects. Under Robolectric, a bindService for the com.alnolix.aecr payment or batch intent gets no service back, so the driver never reaches the stub PaymentApp.

I'll add a static starter that takes a PaymentApp, sets the product to "APOS A8", and uses ShadowApplication.setComponentNameAndServiceForBindServiceForIntent to map two intents to the app's binders. The first is the PAYMENT_SERVICE action with package com.alnolix.aecr, mapped to app.payment. The second is the BATCH_SERVICE action with the same package, mapped to app.batch. Each mapping gets a plausible ComponentName. Then I delegate to startWithTerminal(6, 0), because 6 is the device id the payment journal should carry.

The test supplies the PaymentApp rather than the starter creating it. That way a test can register listeners on app.batch first, which the Z-report test needs in order to see the closed TID. The intents must match exactly what the driver builds, action plus setPackage, or the shadow won't resolve them. I should confirm that against IngenicoDriver.

The tests should pin down three things. After a payment, the journal has a type=12 record with the amount and a 36-character UUID, and deviceId=6. Rejecting a payment produces a type=8 entry and makes the amount due again. A Z report closes TID IA000001 with one PURCHASE. In all three, no error dialog should appear.